In the article list, recycled rows keep stale state. A row with no image keeps showing the picture from the article that used the row before. A row whose focus flag is null or blank keeps the previous row's favourite mark. Each row should show only its own article's image and favourite status, with a placeholder image when there is none.

In getView, the row holder is reused. When the article has an image URL, I set the tag on holder.iv and start downImageByUrl. That tag lets a late download for an old URL see that it no longer matches. When there is no URL, nothing touches holder.iv, so the old bitmap stays, and so does the old tag. A download still running for the previous URL could then still land on this row. The focus icon has the same gap. "0" selects it and any other non-blank value clears it, but null or blank leaves whatever selected state the recycled view had.

The fix is to add else branches rather than reset everything at the top of getView, which keeps the existing flow readable. For no image, I clear the tag to null so pending loads don't match, and set the imageboard drawable as a placeholder. For a null or blank flag, I call setSelected(false), and the comment needs updating to match. A test should scroll a list that mixes rows with and without images or flags, and check that no stale image or selection carries over.